The file helper object in common.util is called FileUtils2. The "2" suffix says nothing, reads like a leftover duplicate, and makes call sites look provisional. Please give it a clear, conventional name and update every caller, in Kotlin and Java alike, with no change in behaviour.

The helpers such as ensureDirectory, findCachedFile, getFileNameFromUrl and getExternalFilesDirectory live as top-level functions in common.util. An object wraps them so callers can use the object form, and this object is named FileUtils2. I want to rename it to FileUtils rather than add a FileUtils alias next to the old one, because keeping both names would preserve the confusion this is meant to fix. The members keep their @JvmStatic annotations, so Java callers such as VersionCheckOkClickListener only need the new import and reference. I also need to update the KDoc and any comments that mention the old name.

In this callback, only the import and the getFileNameFromUrl call change. The baseName, the toCacheKey suffix and the file-name layout stay exactly as they are. The manus callback, the DocDialog extensions, DocWebFragment, ProviderFactory and StructurePreviewLoader need the same substitution. Before the rename I should probably check that no other FileUtils already exists in that package or is imported elsewhere, so nothing clashes. The build itself is the main check: any FileUtils2 reference left in code will fail to compile. An existing test of download file naming should still pass without changes.